Several composable lambdas unbox their changed-flags argument with a bare intValue() call and then throw the result away. The statement does nothing useful and makes readers think the value matters. I want these dead unboxing statements cleaned out so the bodies show only work that counts.

In ComposableFactory, the case 0, case 3 and default branches each cast obj to UiModifier and obj2 to UiComposer. Each then runs ((Number) obj3).intValue() and discards the result before calling startReplaceGroup. Nothing downstream reads obj3, so the statement is noise. The one effect it could have is a failure if obj3 is null or not a Number. Callers probably always pass a boxed integer, which would make the call purely dead. I drop the statement rather than store it in a local, because no code path needs the value and an unused local would only move the clutter.

The same pattern appears elsewhere, in ComposableCallLambda, MinMaxLinesContent, ClickableComposed and ContentLambda, and there are float and long variants in ShadowUpdateAction and OneArgLambda. Those files get the same cleanup. The group start and end calls must stay paired and in their current order. A test should check that each branch still opens its replace group with the same key and returns the same modifier.